The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id and exists under several names (shown, text, rowText). One makes a signed request to the shop server and is written out inline more than once. One finds a fragment of a given type on MainActivity. The copies drift apart, cost boilerplate and imports in every file, and make new tests harder to write. I want one shared set of these helpers that every test class uses, with each test checking exactly what it checks today.

In the detail tests, the file keeps its own static shown(Activity, int). It casts findViewById to a TextView and returns its text as a string, and nearly every assertion goes through it: name, prices, captions, review summary, total and quantity. The review-list checks in the same file already call text(row, id) for rows from the comment adapter, so two names do one job. The cart(membercode) helper builds its own URL from Md5.HOST, a "membercode=" parameter and Md5.sortInfo. It opens the stream, reads the bytes as UTF-8 and pulls "data" out of the JSON. That needs the Md5, InputStream, URL and StandardCharsets imports just for that one method.

The root cause is that each test class grew its own helpers. CheckoutTest has call(path, params), which does exactly the signed fetch cart does by hand, plus its own text(Activity, int). MemberTest has text(View, int) and text(Activity, int), the latter going through the window's decor view. OrdersTest has rowText, and BrowsingTest has text(View, int) and fragment(main, type). Since all of these classes extend AppTestBase, the obvious home for them is the base class: one text for a View, one text for an Activity, call, and fragment.

I considered keeping shown as a thin wrapper or making it the shared name, but text is already the name most files use. It also reads the same for rows and activities, so renaming every call to text is cleaner than keeping an alias. The Activity overload goes through getWindow().getDecorView() rather than findViewById on the activity. Activity.findViewById itself searches the window's decor view, so both find the same TextView for any view, including one outside the content view. For cart I simply delegate to call("shopcart/findShopCartItems", "membercode=" + membercode) and take getJSONArray("data"). The request and sign stay the same. Error handling does change: call wraps any failure in an AssertionError instead of letting the checked exception out, and I think that is better for a test helper. cart can keep its throws clause for the JSON access.

An edge case is fragment. BrowsingTest's version threw an AssertionError when no fragment was added, while the shared one returns null. Its bound also loosens from extends Fragment to any T. So callers that relied on the throw will now get a NullPointerException later rather than a clear message. That is acceptable, but probably worth a look in the browsing tests. Another is the two text overloads: OrdersTest passes an adapter row built with a null parent, which is still a View, so it resolves to the View overload without trouble.

Beyond this file, the other test classes drop their local copies and the imports that only those copies needed. Among them are TextView in OrdersTest, Fragment in BrowsingTest, and Md5, URL, InputStream, StandardCharsets and JSONObject in CheckoutTest. AppTestBase gains the Fragment, View, TextView, Md5, stream and JSONObject imports. In this file the Md5, InputStream, URL and StandardCharsets imports go, while JSONArray stays for cart's return type. Any file with a private helper that still clashes in signature with the base ones needs checking, so nothing is left hiding them.

No new behaviour needs a test. What matters is that every existing assertion still checks the same strings, so the full suite should keep passing unchanged. That covers the detail texts, review counts, cart contents, order rows and checkout data. The main thing to confirm is that cart still returns the member's cart items from the server through call.